The equation layout callback in the history screen no longer lines up with what the history item Kotlin file exposes to Java. The handler should build again against those helpers, still store every equation layout, and still update the equation bounds relative to the anchor whenever an anchor layout exists.

Today the callback reads the item padding as a static field, `HistoryItemKt.itemPadding`. It fetches the anchor through a `HistoryItemKt.getLayout` helper and computes bounds with `HistoryItemKt.boundsBetween`. Since the Kotlin source now pins its facade name with `@file:JvmName("HistoryItemKt")`, I need to match what that facade actually offers. The padding probably comes through a getter, `getItemPadding`, on `HistoryItemKt3`. The rectangle helper is probably `relativeRect`. Instead of relying on a layout-lookup helper, I read `anchorLayoutState.getValue()` directly, which is simpler and has no dependency to break. I also cast `boundsState` to `b0.n1_2` so `setValue` resolves on the state type, and the local `padding` is still assigned without being used here.

The behaviour has to stay as the comment describes. The equation layout is always written to `equationLayoutState`. `boundsState` is written only when the anchor is non-null and is otherwise left untouched. The callback still returns `r9.u_2.a`. A test should cover two cases. With a null anchor, the equation state updates and the bounds keep their old value. With an anchor present, the bounds equal `relativeRect(anchor, equation)`.